The match preview screen's fragment is hard to read and maintain. It calls its dialogs, helpers and network model through one- or two-letter names such as `dialog.q`, `dialog.l`, `helper.o`, `helper.p`, `helper.c` and `home.a.a_2`, and through methods like `ayN`, `cK` and `a`. You cannot tell which dialog a tap opens, or which request a call sends, without opening each class.

The fragment should refer to these collaborators by names that say what they do. The screen's behaviour must stay exactly the same: the same dialogs, requests, animations and guards.

The fragment wires several click targets and network replies to collaborators whose names give no hint of their role. The card-count area opens `dialog.i`, the download icon opens `dialog.b`, and the new-user reward opens `dialog.l`. The claim path picks between `dialog.h`, `dialog.k` and `dialog.j`. The download reward uses `dialog.c`, the sign-in uses `dialog.r`, and the VIP match guard uses a bare imported `q`. Both the join-activity request and the random-info request go through `home.a.a_2`, as `a` and `i`. The view helper is `helper.o`, and its animation entry point is `ayN`. The online counter starts through `helper.a_2.a`. Card-count queries go through `p.a` with a `p.a_2` listener whose callback is `cK`. Gold refreshes go through `c.a` with a `c.a_2` listener. None of these names says which case it covers, so the comments in the fragment end up doing all the explaining.

I want each call site to read plainly. `joinActivity` and `queryRandomInfo` go on a `HomeModel` under a `model` package. `PreViewHelper.intAnimationView`, `OnlineNumberHelper.start` and `QueryMatchCardHelper.queryMatchCardNum` replace the helper calls, with a `queryMatchCardFinish` callback. `PelvobexAccountDetailHelper.getAccountGold` takes an `OnSuccessListener`. The dialogs become `MatchCardsRuleDialog`, `DownWafaDialog`, `NewUserRewardDialog`, `MatchCardsDialog`, `MatchCardsTomorrowDialog`, `MatchCardsTimeDialog`, `DownWafaSuccessDialog`, `SignInDialog` and `RandomToPopularDialog`. I could leave the classes alone and add comments or thin wrappers in the fragment. That would keep two vocabularies alive, though, and every other caller would still see the opaque names. Renaming the classes themselves fixes it everywhere at once.

The fragment keeps its habit of fully qualified references for the dialogs. So the `dialog.q` and `helper.p` imports go away, and only `QueryMatchCardHelper` gets imported, because its nested listener type reads better short. The `viewHelper` field type changes along with its construction.

One call changes shape rather than just name. The new-user reward dialog currently receives `recCard.freeTimeMills` and `recCard.count` as two arguments. I'll pass the parsed `JionActivity110Bean` whole and let the dialog read what it needs. That dialog's constructor has to accept the bean, and it should still use those same two fields, which needs checking when I touch it. `DataHandler.linkCardNum` is still set from `recCard.count` before the dialog shows, as now.

Everything else has to stay put. That includes the one-second `lastJionActivityTime` guard being stamped before each request. It also includes the destroyed/finishing checks on the activity and on the top activity, and the order of the award, tomorrow and countdown dialog conditions in the claim reply. The download-success dialog still depends on the `getWafaRewardFromHttp` flag. The renamed classes in the other files must actually exist under these names with matching signatures. For example, `OnlineNumberHelper.start(TextView, Handler)` counts up over 5000 ms and then drifts in 1000 ms steps with a 1500 ms pause before each, which matches how the fragment passes `mTvNumber` and `mRepeatHandler`. `JoinActivityCardBeanExtra` exposes `getExtra`. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

Tests should pin down that nothing behavioural moved. The module should compile with no leftover single-letter references. Tapping the card-count area and the download icon should open the rule and download dialogs. On the claim path, a positive first `goodsNum` should show the cards dialog. An empty award list with `tomorrowRec == 1` should show the tomorrow dialog, and `recType == 1` with a positive `countDown` and no awards should show the time dialog. The new-user reward dialog should show the same free time and count it showed before.